The "to be into pool" form's header shows seniority to one decimal. When the stored seniority has more precision than that, for example 2.55, the form throws an ArithmeticException and the header never renders. Seniority should always appear with one decimal, rounded half up, so 5 shows as "5.0" and 2.55 as "2.6".

In TobeIntoPoolPlugin, when the model's "seniority" value is not empty, the code casts it to BigDecimal. It then builds the headseniority label from the localized "司龄" prefix, seniorityInfo.setScale(1), and the "年" suffix. Calling setScale(1) with no rounding mode only works when the value needs no rounding. 5 becomes "5.0" and 2.50 becomes "2.5", but 2.55 would have to drop a nonzero digit, so it throws ArithmeticException. The seniority field probably carries more than one decimal place, so real data hits this.

The fix is to give setScale an explicit RoundingMode and import it. I choose HALF_UP because it matches how people read a rounded number. Formatting through a DecimalFormat or a string conversion would also work, but it would change how whole numbers show, and the existing "5.0" output should stay. The empty branch that hides headseniority is left as it is. A test should pin that 5 gives "5.0", 2.50 gives "2.5", and 2.55 gives "2.6" rather than an exception. A boundary like 2.45 should give "2.5".